ApplyTrackingCommand and the other apply and attachment tracking commands no longer fit the current analytics API. Other event classes already override track, while these still override trackAdobe and hand a read-only map to the Adobe reporter. They should build against the current API and be usable outside their module.

ApplyTrackingCommand overrides trackAdobe and passes its read-only abodeTrackData map straight to trackAction. Events such as ActionTrackEvent and SCLoginEvent already override track, and they are being moved to passing a mutable map. That suggests the reporter's trackAction probably expects a MutableMap now. I will rename the override to track and pass abodeTrackData.toMutableMap(). I prefer that copy over changing the constructor parameter to MutableMap: callers can keep handing in plain maps, and whatever the reporter does to the map it receives never reaches the map the caller owns. I also drop internal so the class can be injected from other modules. Whether every caller depends on that still needs a look.

The Firebase override keeps its name, and the Firebase event name and data stay separate from the Adobe ones. The sibling commands get the same treatment, and the serialized-events builder calls move to the new method names. A test should check that track sends applyEvent.eventName with entries equal to abodeTrackData, and that the caller's map is left untouched.